Several date helper methods store a result in a local variable only to return it on the next line, and a few also declare a string as null before the try block just to fill it inside. These temporaries add noise, draw static-analysis warnings about redundant locals, and make short methods harder to read. I want these methods to return their computed values directly, with behaviour, signatures, declared exceptions and comments unchanged. Similar throwaway temporaries in a couple of other classes should get the same treatment.

The date utility class has a recurring shape. A method computes a value, assigns it to a local such as `date`, `dateStr`, `dayOfweek`, `ret` or `dateFormat`, and returns that local immediately. In `getStringFromLocalizedDate` (both the `DateFormat` and `FastDateFormat` overloads) and in `getStringFromDate`, `dateStr` is also declared as null before the try, assigned inside it, and returned straight away. The variable serves no purpose. It is not logged, not reused, and not needed for the control flow.

I want to collapse each case into a direct return of the expression. None of these locals adds meaning beyond what the called method already says. `getLocalDate(getCalendarFromDateStr(...))`, `dateFormat.parse(dateString)` and `FastDateFormat.getInstance(...)` all read fine as return expressions. Inlining is better than renaming the temporaries or adding comments, because the variable names only repeat the return type. I am leaving the existing comments where they are, since they describe zone handling and the side effects on the caller's format. They are not about the temporaries.

The places that need care are the try/catch methods. Moving the `return` to the expression itself keeps the call inside the same try, so any `RuntimeException` from `parse` or `format` still reaches the same catch as before. Removing the pre-declared `dateStr` is only valid if no catch block reads it. The build would reject it otherwise, and I still need to check each catch body to confirm. In `getStringFromDate`, the `setCalendar` and `setLenient` calls still run before `format`, in the same order. The method that computes seconds to end of day currently assigns `new Integer(String.valueOf(...))` to an `int` and returns it. Returning the same expression directly still unboxes to the int return type that the local implied, so the result is the same. Boxing through a string is clumsy, but changing it would be a behavioural edit, and this pass is purely about redundant locals. In the country-dependent formatting method, `dateString` is a parameter reassigned before being returned. Returning `dateFormatter.format(date)` directly avoids mutating the parameter and yields the same string.

The same idea applies outside this class. In `ConcurrentIntHashMap.get`, the `tab` alias only passes `table` into `find`. In `TOSocket`, the `InetSocketAddress` local exists only to be handed to `connect`. I will make the matching simplifications there. I do not plan a wider sweep in this change.

Nothing public changes. Method names, parameters, return types and `throws` clauses all stay as they are, so callers need no edits.

For verification, the tests should pin the outputs before and after. Parsing a known string through the leniently parsing method should give the same `Date`. Formatting a fixed `Date` through both `getStringFromLocalizedDate` overloads and through `getStringFromDate` should give identical strings. `getDayOfWeek` should return the same day name. The country-dependent conversion of a value like "05/09/2009" should produce the same reordered result it does today. A test should also feed an invalid input into a try-wrapped method and assert that it fails the same way as before.